The options screen code, and the image list adapter alongside it, casts every view lookup to its concrete type: the sound and vibrate check boxes, the language, difficulty and time radio groups, and the image and name views in the list rows. These casts are now redundant, add noise, and probably show up as lint or IDE warnings. The wanted outcome is cleaner lookups in both places with no change in behaviour. The screen should look and act exactly as it does now, and the stored preferences should be read and written exactly as before.

Today `OptionsActivity` calls `findViewById` and then casts the result to `CheckBox` or `RadioGroup` everywhere. That happens in `onCreate` for `enableSound`, `enableVibrate`, `languages`, `difficulty` and `time`, and again in `onClick` when it re-fetches the sound check box. The adapter does the same for `list_img` and `list_name`. The casts exist because `findViewById` once returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so each cast only repeats the declared type. That is probably why the tooling flags them.

I'll just drop the cast and keep the typed local declaration. That is the smallest edit and needs no new helpers. I considered putting the lookups into fields or a binding layer, since the code looks each view up once and re-fetches the sound box in `onClick`. That would be a larger refactor with its own risk, and it isn't what's wanted here. The null check on the check box in `onClick` stays as it is. So do the `clearCheck` calls, the comments about unknown stored values leaving nothing selected, and the listener wiring and `setVolumeControlStream`.

The one behaviour difference is a mismatched type. With an explicit cast, a wrong view type fails at the cast. With inference there is still an implicit checked cast at the assignment, so the failure is the same kind of exception at about the same place. The ids and layout are unchanged, so this should not matter. Removing the casts needs the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. The adapter's `v.findViewById` calls on a `View` depend on the same thing. Other files may also still have such casts. Changing those is optional, because nothing breaks if they stay.

There is no logic to test beyond what already exists. The check is that the project compiles cleanly, then a pass through the options screen. The sound and vibrate boxes should reflect and save their prefs. The radio groups should preselect from the stored language, difficulty and time values. The image list rows should still show their image and name.